When a video clip in the editor is trimmed so that it starts partway in, preview playback cuts it off at the wrong point. It stops once the position reaches the trimmed length instead of reaching the trim end. Playback should run to the end of the trimmed range before moving on to the next item.

In the playback progress callback of MainVideoEditor, the code updates the total seek bar and position text and hides controllerImage. It then ends playback early by calling player.onCompletion when the position reaches videoItems.get(currentIndex).getDuration(). That compares an absolute media position against a length. It only works when the trim starts at zero. With a non-zero start time the clip ends too soon, or immediately if the start time is already past the duration value. The trim end is really the start time plus the trimmed duration, so the check should compare the position against item.getStartTime() + item.getDuration().

I'll keep the >= comparison so that an overshoot between progress callbacks still triggers completion. I'm assuming the position reported here is the raw media position. That is probably true, but it's worth checking how seeking to the start time is done. A test should trim an item with a non-zero start and confirm that playback does not complete before start plus duration but does complete once that point is reached.